The item binding for the linear list row, and several sibling bindings, are hard to read and maintain. They call into the data binding base class through short names such as t, z, y, q, A, i and u, and they refer to the component and included-layouts types by unclear names. Nobody reading the class can tell which lifecycle hook is which. I want the binding to use the standard data binding names for the component type, the included-layouts type, view mapping, root tagging, rebind requests and the overridden hooks. Its behaviour must stay exactly the same.

Right now LinearItemBinding maps its views with ViewDataBinding.t using 5 slots. It passes views 1 to 4 up to ItemBinding and keeps view 0 as mboundView0, clearing that view's tag. It then calls z on the root and invalidates all. invalidateAll sets mDirtyFlags to 1 and calls y. q reports whether any dirty flag is set. A accepts every variable id. i just clears the flags. u always returns false. Every one of these names is unclear, and so are the types b.m.e_2 and ViewDataBinding.f_2.

These roles line up with the standard androidx data binding API. The parameter is a DataBindingComponent and the static is IncludedLayouts. t is mapBindings, z is setRootTag, y is requestRebind, q is hasPendingBindings, A is setVariable, i is executeBindings and u is onFieldChange. The overrides are what the framework dispatches on, so a partial rename would probably leave methods that no longer override anything. That means I rename the whole set in one pass. The sibling bindings, SearchConstraintBinding, LinearTextItemBinding and FrameRefreshListBinding, share the same pattern and get the same treatment. Wrapping the cryptic calls in helpers instead would keep two vocabularies alive.

The bodies do not change. The slot count stays 5, the cast order of viewsx stays, setVariable still returns true for every id, and executeBindings still only resets the flags. The inherited names and the androidx types need to resolve in ItemBinding and the base class, and that still needs checking before this compiles. Whatever instantiates these bindings, probably a mapper, may also reference the old signatures and must follow. A test should inflate the row and check that the three child views ItemBinding keeps land in its fields and that the root tag is cleared. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.